Each time this receiver handles the network-monitoring case, it registers a new default network callback with the ConnectivityManager. The callbacks from earlier runs are never released, so they pile up. Repeated events should leave at most one active callback registered by a given receiver.

In this branch of onReceive, the receiver builds an h4, gives it a WeakReference to the AdMediaSet target, and passes it to registerDefaultNetworkCallback. It keeps no reference to the callback afterward. That means an earlier registration can never be unregistered. Every repeat of the event adds another live callback, and each one holds a slot in the system's per-app callback quota. The weak reference keeps AdMediaSet from being held in memory, but it does nothing about the callbacks building up.

I'll store the callback in a private field on the receiver. Before registering a new one, I take the old value, clear the field, and unregister that old callback. The new callback goes into the field only after registration succeeds. Clearing the field first means a throw from unregister or register drops into the existing catch path with no stale reference left behind. A simpler option is to skip registration when a callback already exists, but replacing it keeps the fresh weak target. A test should trigger the event twice and check that exactly one callback is still registered and that the first one was unregistered.